Every brewing recipe class in the recipe.brewing package registers itself through a throwaway local PotionBrewing.Builder variable, which also forces an import that exists only for that variable. Tidy this boilerplate so registration reads as one plain call, the same way in every recipe class, with no change to behaviour.

In OozingAmuletRecipeBrewingRecipe, the static init handler for RegisterBrewingRecipesEvent stores event.getBuilder() in a local PotionBrewing.Builder named builder and calls addRecipe on it on the next line. The variable is used only once, so the local and the PotionBrewing import are noise. The sibling classes (OozingGel, WeavingAmulet, PoisonGel, JumpBoostGel and the others) all repeat the same two-line pattern. I will call addRecipe directly on event.getBuilder() and drop the import. The same recipe instance reaches the same builder, so nothing the game sees changes.

I am keeping the per-class @SubscribeEvent handlers instead of merging everything into one central registrar. That keeps the change to pure cleanup. The same edit has to go into every brewing recipe class so they stay consistent. Before dropping the PotionBrewing import in each class, I need to check that nothing else in that class still uses it. A successful compile plus confirming that each recipe still appears in a brewing stand is enough to verify the change.